Push payloads that carry an ALERT_TYPE but no bizType field get no prompt sound and are never acknowledged to the server. bizType should be optional. A payload without it should still play its sound and send its receipt, so that the server does not treat the push as undelivered.

In HwMessageService the handler parses message.getData() into a JSONObject and reads both ALERT_TYPE and bizType with getString. getString throws JSONException when a key is absent. For a payload like {"ALERT_TYPE":"ORDER","pushNotificationId":"n6"}, the lookup of bizType throws before the alert-type branches run, so nothing plays and nothing is acknowledged. I switch bizType to optString, which returns an empty string when the key is missing. That matches how the existing test already sends bizType as "". ALERT_TYPE stays on getString on purpose. A payload without it should still skip the sound and the acknowledgement, and payloadWithoutNotificationIdIsNotAcknowledged covers that. I also update the comment above the parsing so it describes the new behaviour.

The new test delivers an ORDER payload with no bizType and waits for a pushReceipts entry with pushNotificationId "n6". The payload plays a prompt sound, so the test sets a ShadowMediaPlayer media info provider first, so that playback under Robolectric does not break the path before the receipt is sent.